When building the "@name " string from the selected users, users ticked on rows that were not there when the selection state was first set up get left out. Every checked user should be mentioned, whatever row they sit on.

The loop runs i from 0 to checkedStates.size() and calls checkedStates.get(i), which looks up by key, not by position. That only works while the keys are exactly 0 to n-1, as the constructor stores them. Once a row outside that range is checked, for example after more users load, its key is added. The size grows by one, but the extra key is probably not the next integer. So get(i) for the last index finds no entry and returns false, and the real checked key is never reached. The user is silently missing from the mention string.

I will walk the entries by position instead. I'll use valueAt(i) for the checked flag and keyAt(i) as the row into activity.displayedUsers, for both the null check and the user_name lookup. This covers keys from the constructor and any added later, with no guess about how dense the keys are. The null skip and the try block that returns the partial builder stay as they are. A test should tick a row whose key is beyond the initial range and confirm that its name appears. It should also check that unchecked rows and rows whose user is null are still skipped.